In RetryWithBackoff, the retry counter passed to the zipper's apply and to shouldRetry is named `integer`, which says nothing about what it holds. Readers have to work out that it is the attempt number. Give it a name that states its meaning, with retry behaviour unchanged.

The BiFunction zipper in RetryWithBackoff pairs each Throwable with an Integer from `retries` and hands both to shouldRetry. There, if the value is greater than maxRetries, it throws a new Exception that wraps the original error as its cause. Otherwise it returns the value. Both places call that value `integer`, which only repeats its type. Reading `integer > maxRetries` forces me to trace back to `retries` to see that it is the current attempt number. Renaming it to `attempt` in both spots makes the comparison read as intended.

This is a pure rename of two parameters and their uses. The comparison keeps its strict `>`, the wrapping exception stays, and the return value is the same, so behaviour does not change. The parameters are private or anonymous, so no callers outside these spots need edits. Any existing tests on retry limits should pass unchanged. No new test is needed beyond confirming they still pass.